The alphabet side bar has two problems. If a touch is cancelled, for example when a parent view takes over the gesture, the letter stays highlighted and the overlay stays on screen. The drawn letters also drift away from the letter a touch selects, which gets worse toward the bottom. Both should match reliably.

In onTouchEvent, the index comes from y / getHeight() * LETTERS.length, so each letter owns an evenly sized slice of the height. The reset that sets selectedIndex to -1, invalidates and handles overlayText only runs on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing clears the selection and the overlay probably stays visible. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That is simpler and less error-prone than a separate cancel branch that would copy the reset.

In onDraw, singleHeight is viewHeight / LETTERS.length - 2. Each letter's baseline therefore sits 2 px higher per slot than the touch mapping assumes, and the error adds up down the list. I'll drop the subtraction so drawing and touch use the same slot size. Integer division still leaves a small remainder at the bottom, which is probably acceptable.

Other code in the change still needs a look. Tests should check that a cancel clears the selection and hides the overlay, and that touching the centre of each drawn letter selects that letter.